In the profile editor, ticking the rotation checkbox on a library profile such as IPE 140 switches the cross-section height and moment of inertia to the weak axis. The plastic capacities do not follow. The profile keeps Mpl,y and Vpl,z, so a rotated I-section is checked against its strong-axis resistance, which overstates its capacity. A rotated profile of the general types should use the other axis' capacities, Mpl,z and Vpl,y. Unticking the box should bring the strong-axis values back. Hollow and tube profiles should behave as they do today.

When `MFormProfilLibDefined` handles `pRotateProfil`, it sets `isRotatedProfil` and assigns `vpl = vpl_y` and `mpl = mpl_z`. Then `AProfileDataBase.init()` runs again, because during construction the flag was still false. `init()` always resets `vpl` to `vpl_z` and `mpl` to `mpl_y` before it looks at the rotation. Its rotated branch for the general types only changes `hoehe` to `b` and `I` to `Iz`. So the values written in the subclass are lost, which the subclass's own comment already admits ("The else branch does not write them back"). Section geometry ends up rotated while the capacities stay unrotated.

I could stop `init()` from touching `vpl` and `mpl` when the flag is set. That would leave the correctness of these values dependent on the call order in every subclass. I prefer to make `init()` the single place that derives the working values. In the general-types else branch of the rotated case, it also sets `vpl = vpl_y` and `mpl = mpl_z`, next to `hoehe = b` and `I = Iz`. The assignment in `MFormProfilLibDefined` becomes redundant but harmless. I only update its comment and the javadoc and inline comment of `init()` to say what now happens.

The Hohl-Profile and Rohr-Profile branches must stay as they are, because per the existing comment those types always use b or d with Iy whatever the rotation. I leave their capacities alone too. Toggling back matters: the unrotated path still starts from `vpl_z` and `mpl_y`, so unticking restores the strong-axis values. That holds as long as the editor re-derives the shape on each toggle, which the test should confirm.

In `ProfilbibliothekTest`, after choosing IPE 140 I set the yield strength field, found by its tooltip, to a concrete value. I click the rotation checkbox and take the `MFormProfilLibDefined` behind the selected list entry. I assert Mpl/Npl. Npl does not depend on rotation, and the yield strength cancels in the ratio, so the ratio pins exactly which axis's plastic modulus is used. The expected ratio is 4.20035/357.848 when rotated. After a second click it should return to 19.2758/357.848. The rest of the test then confirms that the normal cantilever flow still works.